The test launcher's lookup of the front activity's action-bar menu returns the first action menu anywhere in the window, even one inside a hidden toolbar or a hidden fragment view. Tests that read or click options-menu items can then act on a menu the user cannot see, and fail or pass for the wrong reason. The lookup should only consider what is actually on screen, as the map lookup already does.

Right now optionsMenu walks the decor view with actionMenu, which returns the first androidx ActionMenuView it meets in depth-first order and never checks visibility. If a screen keeps a second toolbar around, or a fragment's layout is present but GONE or INVISIBLE, the harness can pick that one up. The map helper next to it already skips any view whose visibility is not VISIBLE, along with its children, so the two searches behave differently for no good reason. Both are the same depth-first search for an instance of a class, and copying the visibility check into actionMenu would keep two near-identical walks in the file.

I'll replace both with one generic helper that takes the root and a Class, prunes at any view that is not VISIBLE, and returns the first match cast to that type. optionsMenu then no longer needs a cast, and map becomes a null check around getMapForTest. One point to note is that the root itself is checked too, so a hidden decor view yields null, the same as map already did. The map behaviour is unchanged, except that a visible MapView whose getMapForTest returns null now ends the search with null, where the old walk went on to later MapViews. The menu search is now stricter, so any existing test that relied on finding a hidden bar needs a look. A test should put a hidden ActionMenuView ahead of a visible one and check that the visible one's menu is returned.